The sharing helpers do not build against the project's current API. Sharing a section cover, removing a magazine, and logging contributor invites all refer to the observable pipeline, the user's message bus, and the usage event types by names that other code no longer uses. Those names are also unclear to read. The code should compile against the current API and read clearly, and its behaviour should not change. The cover share should still be tied to the activity lifecycle, the magazine-change notification should still go out both ways, and the invite events should carry the same fields.

`shareSectionCover` gets an observable from `FlapService.shareSection` and chains three calls on it named `.b`, `.a` and `.a`. From the arguments, the first runs `ShareCoverAction` as a side effect on each emitted `Pair<String, String>`. The second applies `Transformers.forLifecycle(context)`. The third hands the stream to a `SimpleSubscriber`. `ShareCoverAction` implements `rx.a.b`, whose meaning is unclear from the name alone. `RemoveMagazineCallback` posts `MAGAZINES_CHANGED` through `user.eventBus` and then calls `notifyObservers`. `ShareCoverAction` and `CoverReadyListener` log `tap_invite_contributor` using nested references such as `UsageEvent.EventAction` and `UsageEvent.CommonEventData`.

Code that changes alongside this file already uses different names. `InviteResultAction` implements `rx.functions.Action1<Pair<String, String>>` and logs the same invite event through `UsageEvent$EventAction`, `UsageEvent$CommonEventData`, `UsageEvent$InviteTarget` and `UsageEvent$InviteFrom`. `DetailActivity` chains `.compose(Transformers.forLifecycle(...))`, `.doOnNext(...)` and `.subscribe()`. So this file is simply out of step, and that mismatch is why it fails to build. My job is to bring it in line with those names and leave the logic alone.

For the Rx pipeline I map each call by what it does, not by its letter. The side-effect call becomes `doOnNext(new ShareCoverAction(...))`, the transformer call becomes `compose(Transformers.forLifecycle(context))`, and the terminal call becomes `subscribe(new SimpleSubscriber())`. I keep the order exactly as it is. The action still sits before the lifecycle transformer, so where the action runs relative to lifecycle cancellation stays the same. `ShareCoverAction` then implements `rx.functions.Action1`, matching `InviteResultAction`. I could have kept the short aliases if they still resolved, but they conflict with the sibling code and hide intent, so the readable operator names are the better choice.

For the usage events I import the event types as top-level classes and replace every nested reference: the `from` fields, the constructor parameters of `ShareCoverAction` and `CoverReadyListener`, and the `shareSectionCover` signature. Each logging call must keep the same keys and values. `magazine_id`, `url`, `partner_id` and `nav_from` stay in both places. `target_id` set to email stays in `CoverReadyListener` only; the plain-text branch of `ShareCoverAction` still does not set it. `User.Message` becomes `User$Message`. The bus post moves from `eventBus` to `messageBus`. Probably the `User` class now exposes its bus under that name, but I still need to confirm that the field exists and has the same `post` semantics.

Callers also have to change. Any caller of `shareSectionCover` passes a `from` value, and it must now pass the top-level `InviteFrom` type, so I need to check every call site. The other files in this set show the same kind of rename, for example `FlipboardManager.instance` becoming `sharedInstance` and `android.support.v4.app.l` becoming `DialogFragment`. Remaining references elsewhere in the project probably need the same treatment before everything builds together.

Tests should pin down that behaviour did not change. `shareSectionCover` should invoke `ShareCoverAction` once per emitted pair and should stop delivering once the activity's lifecycle ends. The invite event from `CoverReadyListener` should carry `magazine_id`, `url`, `partner_id`, email as `target_id`, and the passed `nav_from`. The plain-text path should log the same event without `target_id`. Removing a magazine should still both post a `UserEvent` with `MAGAZINES_CHANGED` and notify observers with that message.